In ScrollDisabledListView, a matching release delivers ACTION_UP to the ListView twice. It should be delivered once. The only constructor also hands the ListView a null Context, so the view cannot be built with a real one. A caller-supplied Context should be accepted and passed on.

Right now, in dispatchTouchEvent's ACTION_UP handling, the non-matching branch clears the pressed state, invalidates and returns early. The else branch, taken on a matching release, calls super.dispatchTouchEvent(ev) and throws the result away. Control then falls through to a second super.dispatchTouchEvent(ev), whose result is returned. So on a matching release super handles the same ACTION_UP twice, which can probably fire a click or selection twice. The fix is to drop the else branch so the single call after the if does the work, and to correct the comment to match. The early-return path is left as it is. A test should dispatch a matching down/up pair and check that super sees ACTION_UP exactly once and that its result is returned.

The protected no-arg constructor calls super(null). I am replacing it with a constructor that takes a Context and passes it to ListView. This matches the same constructor change in WICLayoutNewEdition. Anything that calls the old no-arg form will need updating, and I still need to look at what those callers are.